Requests that gather performance or space data from several storage systems can hang forever if one system never answers, because collection waits for every task to end with no limit. Each request should give up after a bounded wait and still return the systems that did respond.

Right now DeviceVLUNLogicV1 calls executor.invokeAll(tasks), which blocks until every submitted task has ended. The per-future get that follows seems to carry a timeout, but it never bounds anything: by the time it runs, every task is already done. So one system that never answers holds the whole request, and a pool thread, indefinitely. The same pattern shows up across the port, QoS, PD, VV, CPG space, system space and node logic classes, so they should all change together.

The simplest fix is the timed overload, invokeAll(tasks, 180L, TimeUnit.SECONDS). It cancels any task still running at the deadline. Timing the later get calls instead would not help, because invokeAll has already waited by then. A cancelled task makes get throw CancellationException. I still need to check that each loop's catch handles that, logging it and leaving the system out rather than failing the whole request. Otherwise a slow system would turn into an error instead of a missing entry.

The comments about invokeAll waiting for every task need updating to mention the cancellation. A test should use a task that never completes and check two things: the call returns within the limit, and the other systems' data is still present.